The AI poetry screen and several other list screens are not wired to their layouts. Their `@BindView` fields and `@OnClick` handler carry no view ids, so ButterKnife has nothing to bind. The header, the five- and seven-character toggles, the keyword input and both recycler views stay unconnected, and the word-count toggle does nothing. The list adapters are declared with an unclear type, `f_2`, and should use the MultiType library's adapter under its real name. I want each screen bound to its real layout views and the toggles responding, so the page works as designed.

In AiPoetryActivity every `@BindView` has no argument, and `onFiveSevenWordsClick` has a bare `@OnClick`. ButterKnife needs a resource id to find each view, so `topBarLayout`, `tvFiveWords`, `tvSevenWords`, `dividingLine`, `etPoetryKey`, `mPoetryCategory` and `mTipRecyclerView` have no view named for them. `onCreate` then touches `topBarLayout.getLayoutParams()` right away. The click handler already compares `view.getId()` against `R.id.tv_five_words`, which tells me which ids the annotation should list.

The fix is to give each annotation the id of the view it stands for: `top_bar_layout`, `tv_five_words`, `tv_seven_words`, `content_dividing_line`, `et_poetry_key`, `recycler_view` and `rcv_tip`. `onFiveSevenWordsClick` gets `@OnClick` with both word-count ids so one method handles both toggles, as its body expects. I could set listeners by hand in `onCreate`, but the class is already built around ButterKnife, so filling in the annotations is the smallest change. I need to check each id against the activity's layout, especially `content_dividing_line` and `rcv_tip`, because those names don't match their fields.

The adapter type `f_2` from `g.a.a` is unclear. The fields `categoryAdapter` and `tipAdapter` are used as multi-type adapters: a class registered with a delegate, then a list set on it. I'll type them as `com.drakeet.multitype.MultiTypeAdapter` and construct that class. The calls stay as `a(...)`, so I still need to confirm that the MultiTypeAdapter the project depends on answers to those names. If it doesn't, this won't compile.

The same missing ids and the same adapter type appear in PersonalHomepageActivity, LifeTraceActivity, SelectCityActivity, ColumnChannelFragment, MyStoryActivity, MsgNoticeActivity and probably others, so they change together with this file. For the poetry screen, a test should confirm the following:
- After start, `tvFiveWords` is selected and `tvSevenWords` is not.
- Tapping the seven-character view sets `wordCount` to something other than "5" and flips the selection.
- Tapping five again restores it.
- Both recycler views are non-null, with `categoryAdapter` and `tipAdapter` attached.